The iOS-style context menu is meant to look like frosted glass, but today its panel only lays a faint tint over whatever is behind it. The page content under the menu shows through sharp and fully legible, so the menu text competes with it and the panel does not read as glass. The panel should blur the page behind it, scaled sensibly with screen density. A unit test should confirm that the panel's backdrop actually applies a blur, so the effect cannot quietly disappear again.

Right now `menuBackdropFrost` calls `drawBackdrop` with the backdrop, the menu shape, and an `onDrawSurface` that paints the tint at 0.25 alpha. Its `effects` lambda is empty. The backdrop is therefore drawn unprocessed, and the tint is the only visual treatment. That is why the content behind the menu stays crisp. The fix is to run the backdrop library's `blur` effect inside that `effects` block.

For the blur radius I'll use `density * MENU_BLUR * 0.25f`. Multiplying by `density` means the blur is defined in dp-like terms and looks the same on different screens. `MENU_BLUR` is an existing constant, and scaling it down keeps the frost subtle. This approach needs no new modifier and no change to the callers, because the frost already flows through `drawBackdrop` and only the effect chain was empty. The file needs a new import for `effects.blur`.

For the test I don't want to depend on pixels under Robolectric. Instead I'll build the modifier with a stub `Backdrop` that draws nothing and walk the modifier chain with `foldIn` to find the `DrawBackdropElement`. I'll then run its `effects` against a `DrawBackdropNodeEffectScope1` at density 3 on a 300×300 size with `IosMenuShape`, and assert that `renderEffect` is non-null. This checks that some effect is actually produced, not its exact radius, so retuning the blur amount won't break the test. It needs imports for `Modifier`, `Size`, `Color`, `DrawScope`, `LayoutCoordinates`, `Density`, `LayoutDirection`, the backdrop types, and `assertNotNull`.